On the error-question teacher answer screen, a student cannot rate the teacher's answer. Tapping the like button should offer the same three choices the class play screen uses: praise, average and dislike. The choice should be saved, the student should be told it worked, and the button should then show the stored rating. Pictures the teacher attached to the answer are not shown at all, and the voice note is taken from the wrong kind of message. Students lose part of the explanation, and teachers get no feedback on their answers.

Today `showAnswer` walks the teacher's solve messages and adds a TextView for each text message. It takes the first message with `getResourceType() == 2` and a file path as the voice note, then sets `soundUrl` and `soundDuration` from it. Every other resource type is ignored, so attached pictures never appear. If type 2 is really a picture, the play button is also wired to an image file. The message types the answer uses are 3 for voice and 2 or 6 for pictures. I'll change the sound check to type 3 and collect the file paths of types 2 and 6 into a list.

For the pictures, I'll add one ImageView per collected path to `messagesLayout`, after the text views. Each one is loaded through `ImageLoader` with the `default_picture` placeholder and the `load_fail_icon` fallback. Each gets a `DetailsClickListener` that holds the whole URL array and that picture's index, so tapping any picture probably opens the pager at that picture with the others reachable. I build the array once, after the loop, so every listener shares the same complete set rather than a partial one. An answer with no pictures adds nothing. The voice note still keeps only the first type-3 message, and a picture message is never taken as the sound.

For the rating, `favouriteDialog` is currently a `Dialog`, and `onPopupDismissed` re-enables `playButton`. Nothing about the play button depends on a rating popup, so the popup had no sensible hook. The class play screen already has `class_play_popwindow_layout` with praise, general and dislike rows. Reusing that layout in a `PopupWindow` dropped under the like button keeps the two screens consistent, which is why I won't build a new dialog. Each row is tagged with its value (4, 2 or 1) and routed back through the activity's `onClick`. The handler then reads the tag instead of needing three separate branches. The popup is focusable, so a tap outside closes it. Its dismiss listener now calls `updateFavouriteState`, so the button shows the stored rating again whether or not a choice was made.

Edge cases: a double tap on a row must not send two saves, so the `favouriting` flag guards the start of `AnswerSaveThread`. `setFavouriting(false)` already looks at `favouriteDialog` when the save finishes, probably to dismiss it. Its type and `getFavouriteDialog`'s return type have to become `PopupWindow` with it, and the `Dialog` import goes. Those callers must still compile against the new type, and that needs a check.

Elsewhere, the save probably uploads a model whose rating fields are marked `upload` on `JsonFiledAnnotation`. Until now `upload` was not treated as serialize, so those fields would have been dropped. That is being widened so `upload` counts as serialize. I still need to confirm that no existing model relied on upload-only fields staying out of its JSON.

The test should open the answer for a stored question with a teacher and wait for the teacher name. It then taps the like button and the praise row, and waits for the button to become disabled. It asserts that a `class_evaluations` row for user 7 has status 4 and that the `add_favourable_success_text` toast appeared. It should also click the last child of the messages layout and check that `ImagePagerActivity` starts with the picture's path as the first entry of `pic_urls`. That pins both the type mapping and the ordering after the text views.